VJDateTextField is cluttered with casts that do no work. It casts its wrapped component to java.awt.Component when initialising ports and when toggling visibility or enabled state, and it casts itself to VJComponent when creating the dynamic visible and enable ports. These casts, and the Component import that exists only for them, trigger redundant-cast warnings and make the port and toggle logic harder to read. The class should read cleanly, compile without those warnings, and behave exactly as it does now.

Today the constructor passes `(Component) component` to `VJComponentInit` along with the trigger and text ports, in an order that keeps the trigger at index 0. The visible and enable setters build their dynamic ports with `new VJPort(((VJComponent) this), inTransfer)`. In `receiveMessage`, the dynamic visible and enable branches cast `comp` to Component before calling `isVisible`/`hide`/`show` and `isEnabled`/`disable`/`enable`. Since the class extends VJComponent, the self-cast is an upcast. The field and wrapped component are probably declared as an AWT component subtype, which would make those casts upcasts too. Upcasts have no runtime effect, so they are pure noise, and the Component import exists only to support them.

I will drop each cast and the Component import, and leave everything else alone. That includes the deprecated `hide`/`show`/`disable`/`enable` calls. Moving to `setVisible`/`setEnabled` is a separate change, and subclasses that override `setVisible`/`setEnabled` could observe the difference. The same cleanup is happening in the related customizers and widgets: DateTextFieldCustomizer, VJDateTextFieldCustomizer, TextFieldEx and DateTextField. Doing it consistently keeps the package warning-free.

One thing needs checking before I call this purely cosmetic. Removing an upcast in an argument position can change which overload the compiler picks. I need to confirm that `VJPort` has no constructor, and `VJComponentInit` has no variant, that takes a type more specific than VJComponent or Component and would now be preferred. I also need to confirm the declared types of `component` and `comp` really are Component subtypes, so that the file still compiles. A test should pin down three things: trigger messages still arrive on port index 0, and each message on the dynamic visible or enable port toggles the wrapped component's state rather than setting it.